The same two helpers are called under different names from screen to screen. Activity-liveness checks go through several TimeTracker aliases, and "task finished" analytics go through several AnalyticsTracker aliases. Each concept should have one name everywhere, so the screens read alike and stay in step.

In FreePrayerActivity, savePrayerCount reports the FREE_PRAYER completion through AnalyticsTracker.markFinished. The else-branch that starts animationView is gated on TimeTracker.shouldPlayAnimation. The sibling screens do the same things under other names: recordTaskDone, trackCompletion, isActive and shouldShowAds. The ad-closed callback in TaggedHolder guards the same FreePrayerActivity animation with isActive. Two paths lead to one animation but use different names for what is probably the same check. I am folding these into one name each, trackEvent and isActivityAlive, instead of keeping thin aliases. Aliases would leave the drift in place.

I still need to confirm that each old alias had the same semantics as its new target, especially shouldShowAds in QuizActivity. The status-flag branch that sets adCallback stays as it is. Every other caller has to be updated. A test should pin down that savePrayerCount records exactly one FREE_PRAYER event. It should also check that the animation plays only while the activity is alive, both on the direct path and after the ad closes.